The boot receiver re-registers two alarms, a news/version check and a garbage-collector service, using bare numeric literals for their timing: 900000 ms, 12 * 3600000 ms and 24l * 3600l * 1000l ms. The same schedules probably get set up elsewhere in the app too. The literals can drift apart and are hard to read. The timings should be defined once and shared, so the values after a reboot always match the ones used everywhere else.

In onReceive, the novedades alarm is scheduled with setRepeating and RTC_WAKEUP from the current time, repeating every 900000 ms (15 minutes). The recolector alarm is first set for now plus 12 * 3600000 ms and then repeats every 24l * 3600l * 1000l ms. The project is already replacing magic numbers with named constants on FragmentControlActivity and the providers: ESTADO_CALCULO_ENVIADO, N_MAXIMO_APPS_COMPARTIR, PANTALLA_NOVEDADES and others. So I'll put these intervals beside them as INTERVALO_COMPROBACION_NOTICIAS_VERSION, INTERVALO_EJECUCION_PRIMER_RECOLECTOR_BASURA and INTERVALO_EJECUCION_RECOLECTOR_BASURA. I'm not keeping local constants in this receiver, because the schedules are probably also set at app start. That code still needs a look, so it can use the same names.

The main edge case is numeric type. The old first-run offset relied on int arithmetic, and the existing comment notes that 43,200,000 fits in an int. The 24-hour value was written with long suffixes on purpose. I'll declare all three constants as long with L literals, so nothing can overflow if someone raises a value later. The outdated overflow comment then goes. The behaviour must stay the same: 15 minutes, a 12-hour first delay, then 24 hours. A check should confirm the constants equal 900000, 43200000 and 86400000 ms, and that the two alarms are still registered with the same start times and intervals after boot.